DiaryOriginal still depends on helpers with unclear names: b57.a with xc3.PUBLICATION for the lazy child serializer, and k16.r, c16.H and c16.a0 in the boolean check that excludes photos, posts, moment/post ids, blank text and shared-photo captions. Nobody can tell what these calls do without chasing them down, and they keep the class tied to those helpers. I want the class to use the standard Kotlin library calls directly, like the other feature model classes, with the same serialization and the same filtering results.

Today `$childSerializers` holds ten slots. Only index 6, imagePaths, is non-null, and it comes from b57.a(xc3.PUBLICATION, new DefaultValueFactory(14)). The predicate returns false when kind is "photo" or "post", when postId is set, when id passes k16.r against "moment:" or "post:" with a false flag, when c16.H(text) holds, or when imagePaths is non-empty and c16.a0(text).toString() equals the fixed caption. Otherwise it returns true. From the arguments and the class comment I read these as a publication-mode lazy, a case-sensitive prefix test, a blank test and a trim. That reading is probably right, but the mapping is inferred, so I still need to check each helper before I replace it.

I will call kotlin's own entry points: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and StringsKt.startsWith with ignoreCase false, StringsKt.isBlank and StringsKt.trim. Other model classes already build their child serializers with LazyKt.lazy and PUBLICATION, so this keeps them consistent. I will keep PUBLICATION rather than use the default synchronized mode, because changing the threading mode is not part of this work. I am also adding an import of unnamed.Companion. Its purpose here is unclear, and nothing in this class uses it yet.

The edge cases that matter are whitespace-only text, which must still count as blank, and a caption with surrounding spaces, which must still match after the trim. The prefix test must stay case-sensitive, so "Moment:x" must not be excluded. A test should cover each exclusion branch plus a plain text entry that returns true, and check that only index 6 of `$childSerializers` is non-null and that it resolves.